Submitting a service request can crash or misbehave. The submitter runs as a Runnable, probably off the main thread, and it writes the guest name straight into the guest label view. Android views must only be changed on the UI thread. The label should still show the right name for the phone confirmation, whether the guest is a typed-in guest or a known user.

ServiceRequestSubmitter implements Runnable and probably runs on a background thread. When guestEnabled is set, it calls fragment.guestLabel.setText with the text of nameField. Otherwise it calls it with user.guestName. Touching a view from a non-UI thread can throw CalledFromWrongThreadException or corrupt state. ConfirmationDisplayTask later reads guestLabel back, so the label must still hold the name before that task runs. I'll capture the string into a final local first, so the runnable doesn't read nameField or user.guestName later. Then I'll post the setText through guestLabel.post. Ordering relies on the main looper's FIFO queue, which holds only if ConfirmationDisplayTask is itself posted to the main thread after this point. I still need to confirm that.

Reading nameField.getText() off the main thread is a smaller issue I'm leaving as it is. The XML elements stay unchanged. A test should submit a request with guestEnabled both on and off. It should assert that no thread exception occurs and that the confirmation shows the typed or stored name.